The onboarding link flow in FenreRelManager no longer lines up with the use cases and the error utility it depends on. It calls methods and argument orders that those collaborators do not offer. It also treats the token request's result as if it were typed, and it handles the user exiting the link by a call that is never subscribed and never runs the caller's exit callback. I want onboarding to behave like relink. Errors should go through the standard error handling, and a completion failure or an exit should be reported as a link failure. After an exit, the caller's exit callback should always run.

Today the onboarding path subscribes to the token request and, on success, reads `it.first` and `it.second` directly. That Single is raw, so the value has to be cast to a `Pair<String, Int?>` (link token, backing id) before use, with an unchecked-cast suppression and a comment saying why. Both the onboarding and relink token errors go to `errorUtils.showErrorToast`. I'm switching both to `handleError` so they follow the common error path. I should confirm `handleError` accepts a Throwable the same way the toast call does.

On link success, completion calls `completeFenreRelUseCase.submitRequest(publicToken, backingId, flowAri, accountId)`. The use case's entry point is probably `submitVerification`, taking flowAri, public token, account id, then backing id. I'll reorder the arguments to match and check that the nullable backingId still fits. When completion fails, the current code passes the Throwable to `fenreRelFailUseCase.updateEmail`. The failure use case reports by flow, so I'll call `submitEmail(this.flowAri)` instead and keep the subscribe-on-io, observe-on-ui chain. No caller callback fires here, and the comment should describe that.

The exit handler is the real behavioural bug. It calls `fenreRelFailUseCase.confirm()` without subscribing, so nothing is reported. It also ignores the exit callback, so the caller never hears about the exit. The relink exit is the model to copy. It takes `onExit`, adds `submitEmail(flowAri)` to disposables, and uses `doFinally { onExit() }`, so the callback runs on success, error or disposal. I'm choosing `doFinally` over calling onExit only in the success handler because a failed report must not strand the user. A test should check three things: an exit triggers `submitEmail` with the flow ari, onExit runs even when that call errors, and completion passes its arguments in the new order.